The two-factor setup screen has no way to render its two phases. One is entering the authenticator secret and verification code. The other is showing the backup codes and confirming they were saved. The screen's layout needs callable entry points for both phases so that settings can offer a working two-factor setup flow.

The object i_2 currently holds small helpers such as the customer display-name formatter. It has nothing that draws either phase of the two-factor setup. ScreenLayoutContent picks between the backup-codes view and the secret/code view depending on whether uiState's backupCodes is non-null, so it needs two targets to call. I am adding two @JvmStatic entry points, j for the secret phase and a for the backup-codes phase. Each wraps a @Composable lambda and invokes it with the given Composer. The actual UI lives in TwoFactorSecretPhase and TwoFactorBackupCodesPhase, written as ordinary composables. That keeps i_2 a thin dispatcher and avoids building UI by hand against the Composer. j also receives otpauthUri, but the secret phase does not use it yet.

Other pieces must fit with this. SecretCardContent, VerifyButtonContent, BackupCodeListContent and ScreenLayoutContent stop implementing function types and keep a plain @Composable invoke, which the new phases call directly for all but ScreenLayoutContent. The settings route gets a TwoFactorSetupRouteContent where both exits navigate back. For tests, I want to pin down a few behaviours of the secret phase: a spinner while isLoading, a disabled activate button when secret is null or verification is running, and an error string that prefers the server message over errorRes plus errorArg. In the backup-codes phase, finishing should stay gated on the confirmation box.